The sunrise/sunset screen test expects the day-length label in Hindi, with "घंटे" and "मिनट" hard-coded. On a device or test run in another language that assertion breaks. The check should match whatever words for hours and minutes the app shows in the current locale.

Right now the test works out the minutes between sunrise (the AM time) and sunset (the PM time, plus twelve hours). It then compares tvLengthOfDay against the hours, the literal "घंटे", the remaining minutes and the literal "मिनट". The activity probably builds that label from string resources, so it follows the configured language, while the test pins Hindi. I'll read the words from the activity's own resources, R.string.hours and R.string.minute, and keep the numbers and single-space layout as they are. The test then checks the format and the arithmetic without assuming a language.

Other tests are moving off hard-coded Hindi in the same way. For example, the web details test now reads its action bar titles from R.string.disha_shool and R.string.information. I still need to confirm that the activity really uses those two string keys and joins the parts with single spaces. If not, the expected string will diverge.